The WebView bottom-sheet base class in app.webview is being renamed to BaseWebViewBottomSheetDialogFragment. The mission detail sheet's Hilt base and its mission sheets still point at the old name, so they no longer compile. They should build against the renamed class with unchanged behaviour.

MissionDetailSheetBaseFragment is the Hilt base for MissionDetailSheet. Today it imports and extends BaseWebViewBottomSheetFragment. It keeps a FragmentContextWrapper and a contextInjected flag so that injection through MissionDetailSheetInjector runs once per instance. The base class is now named BaseWebViewBottomSheetDialogFragment. That is probably to show that it is a dialog fragment. Every reference to the old name breaks. Here I only swap the import and the superclass. The wrapper, the flag and the injection logic stay as they are.

Other sources depend on the old name too. MissionHelpSheetFragment imports the nested WebViewEvent through the old outer class, so it needs the new path. MissionDetailSheet uses the old name in its body. I could rename every usage there, but an import alias to the old name keeps that edit to one line. The remaining callers still need a search. A compile of the module and a quick open of the detail and help sheets should confirm that injection and WebView events still behave the same.